The shared setting widgets, list adapter, view holder, edit-text dialog and the app-context call for the display remote-play state have been reworked. The IPC camera settings screen still uses their old method names and signatures, so it no longer builds. The screen needs to work against the current components and behave exactly as before. That means the detection grid collapses to its first entries behind a "more" link and stays expanded once opened. The remote-play switch and status row must reflect the device state, and the close-password dialog must still open.

The IPC settings fragment calls several shared components that have changed underneath it. It fills the detection grid by handing lists to the detection adapter in four places: the "more" click handler and all three branches of initDetectionList. The per-item binding in the detection adapter looks up its text view, icon and disable overlay through the view holder. The close-password dialog is built with a five-argument factory whose last argument is null. The remote-play block compares the result of devGetDisplayRemoteEnableState to 1 and toggles the status row's trailing arrow. All of these name members that the reworked components no longer offer, or take them in a different form.

The NVR settings fragment is being moved to the same APIs. The setting item there now uses setRightText, setBadgeVisible, setTitleAndValue, and setSubTitle followed by setTitleAndSwitch. So this is one coordinated rename across the common widgets, and I follow the same vocabulary here rather than adding wrappers or compatibility shims. Keeping the old names alive through adapters would leave two spellings for the same thing in the shared layer, which is exactly what the rework is getting rid of.

The mapping is mechanical. The adapter's list setter becomes setData, and the holder lookup becomes getView. The dialog factory drops its trailing null, since the remaining overload probably defaults that argument. setNextArrowVisible becomes setNextIconVisible with the same !pwdNormal flag. I keep the TextView and ImageView casts on getView, because it probably still returns a plain View; that is worth confirming. The chained calls on remotePlayStatusItem still need setRightText and setVisibility to return the item, and I should check that.

The one place that is not a pure rename is remote play. The old code turned an int into a boolean with == 1. Dropping the comparison only makes sense if devGetDisplayRemoteEnableState now returns a boolean directly. I need to check the new signature. If it were still an int, the assignment would not compile, and that would be the signal to restore the comparison. I also need to confirm that "true" means the same thing the old value 1 did, and that other states are not now folded into true.

For the detection grid I do not touch the logic. The count threshold of 8, the subList(0, 8) slice, the detectionListExpanded flag and the visibility of detectionListMoreLayout stay as they are. One subtlety is the sublist. It is a view over detectionList, so setData must not keep a reference that breaks when the underlying list is rebuilt later. It is probably fine if the old setter copied the list and the new one does too, but I should look at setData's implementation.

A test, or a manual check, should cover the following. With more than 8 detection types, the collapsed grid shows 8 items and the "more" link. Tapping it shows the full list and hides the link. It stays expanded after initDetectionList runs again. The remote-play switch matches the device state. With a normal password, the status row has no arrow and no click listener. With a password error, it shows the arrow and is clickable. Finally, the close-password dialog still opens and confirms.